In the panorama upload dialog, an upload choice that is shown greyed out still reacts when it is tapped. For example, when the phone lacks room for its own upload, tapping that choice still opens the app-upload tip. A disabled choice should do nothing when tapped, so users are not sent down a path that cannot succeed.

The listeners sit on the container frames, flUpload and flUploadNormal, not on the buttons inside them. The comment I plan to put there says why this matters: the state observer disables only btnUploadNormal. So a tap on the frame around a greyed button still runs showAppUploadTip, and for flUpload it still starts the reconnect or device-upload logic. The simplest fix is for each frame's listener to return early when its button is not enabled. The button stays the single source of truth for availability. I would rather not have the observer also toggle the frames, because that spreads the state into two places. The guard has to be the first thing each listener does, before the DwarfLab connection check in flUpload.

The test should register low free storage, about 100 MB, with ShadowStatFs. It should then check that btn_upload_normal is disabled, tap flUploadNormal, and check that no "showTipDialog" fragment appears. After closing the dialog and restoring about 10 GB free, it should reopen the dialog and confirm that both choices are offered again.